A credential saved with an empty password does not come back as an empty password after the credential store restarts. It should survive persistence unchanged, so that a job whose password is deliberately blank still finds the same credentials after a restart.

The store writes passwords through the symmetric cipher. In Aes128, both encrypt and decrypt short-circuit on null-or-empty input and return null. The comment there says the transformation should be reversible, but an empty string becomes null. So a blank password probably gets persisted as null and is read back as null, not "". The fix belongs in the cipher: hand back the input as it is in those branches. Special-casing blanks inside the store would leave other callers of the cipher with the same asymmetry.

The credential store test should pin this down. I add a third job whose "source" credential has an empty password, next to the existing entries. After restarting the store, I assert that find("job3", "source") returns "" and not null. The existing job1 and job2 assertions still check that ordinary passwords round-trip alongside it.